The settings screens, sidebar, home rows, login screen and dialog cards all size and pad their content through a layout-modifier helper whose class and members have one-letter names: `a.e`, `a.d`, `a.t`, `a.k`, `a.l`, `a.p`, `a.q`, `a.c` and `a.b`. Reading any screen means guessing whether a call sets a width, a height, a padding or a fill. That makes layout bugs hard to spot and review slow.

I want these helpers to have descriptive names that say what each one does, used the same way everywhere. Every screen must look and behave exactly as it does today.

Today every layout tweak in these screens goes through `androidx.compose.foundation.layout.a`. The call sites show what each member really does. `a.e(modifier, dp)` is used for row heights like the 23.334 label rows and the 62 dp settings row, so it sets a height. `a.t(modifier, dp)` gives the 190 dp label and the 720 dp card their widths. `a.d(modifier, 1.0F)` takes a fraction and fills the width. `a.p(modifier, dp)` makes the square icon and the 9 dp update dot. `a.q(modifier, w, h)` is its two-size form, used for the sidebar logo. `a.k(modifier, h, v)` applies horizontal and vertical padding, as on the 720 dp card with 48 and 40. `a.l(modifier, dp, 0.0F, 2)` is the same padding with a default mask, where the 0.0F is probably a placeholder for the defaulted vertical argument. The static fields `a.c` and `a.b` are the shared fill-max-size and fill-max-height modifiers: the scrim and the root box use `a.c`, and the sidebar background uses `a.b`.

Nothing here misbehaves. The problem is that the names carry no meaning, so a reader has to infer the role of each call from its arguments every time. I plan to rename the class to `LayoutModifiers` and its members to `height`, `width`, `fillMaxWidth`, `size` (both overloads), `padding`, `padding$default`, `FILL_MAX_SIZE` and `FILL_MAX_HEIGHT`.

I keep the `$default` suffix on the masked padding. It shows that the trailing int is a default-argument mask, not a real value, so nobody will "fix" the 0.0F.

One alternative is to add commented wrapper methods beside the existing class and migrate gradually. That would leave two names for every operation and let the old ones creep back in. Renaming in place keeps a single vocabulary and costs nothing at runtime, because the signatures and argument order stay exactly the same. Only the names change.

A few details need care:
- The two `size` overloads must stay distinct by arity, so the one-argument icon call and the two-argument logo call still resolve as before.
- The fill constants must remain single shared instances. Code that chains `modifier.then(FILL_MAX_SIZE)` should get the same object it got from `a.c`.
- `padding$default` must keep its mask semantics, so the masked calls still pass 2 and the placeholder 0.0F.
- The `a` in `androidx.compose.ui.focus.a.c` and `a.b` in the home widgets is a different class. It must not be swept into this rename.

The rename has to land in every referencing file at once, or the build breaks. That covers this settings file, the sidebar, the home widgets and the login screen. It also covers the `UiNodes` dialog card, which imports the class directly, so its import needs updating too. A project-wide search for remaining references to `foundation.layout.a.` should come back empty, and other files probably need the same treatment.

Since behaviour must not change, a test should pin the measured layouts, not the names. It should check:
- the info panel at 300 dp height and full width;
- settings rows at their scaled heights, with 24 dp horizontal padding;
- the 720 dp dialog card with 48/40 padding;
- the update chip at 44 dp height with 18 dp horizontal padding.

Screenshot or bounds assertions should also look up the existing test tags "no_connection_dialog", "home_update_chip", "sidebar_logo" and "home_row" and confirm their bounds are unchanged. A clean compile of all callers is the first check.